Every message row binding calls its own differently named adapter for the same job: a click action on a layout, a message date, end-or-start alignment for own messages. This makes the rows hard to keep consistent. Each job should have one shared adapter that every row uses.

In MessageItemBinding5, executeBindings calls three adapters. bindOpenListener is applied to contentLayout under mask 0x9. bindDate is applied to dateText under 0xd. bindOwnership is applied to dateText under 0xb. The other message bindings do the same work under other names, such as setOnAction, setRetryAction, setMessageTime, setTimestamp and setHighlighted. The shared BindingAdapters class is getting one general adapter per job: setOnClickAction, which clears the listener when the action is null; setDate, which shows empty text for a null date; and setSentByMe, which sets END or START gravity. I only swap the call sites. The dirty-flag masks and the timeLabel visibility line stay exactly as they are. I keep the old names out of the shared API so that a second way to do each job does not grow back.

I still need to check two things. The argument types, messageMessageOpenListener and the boolean ownership value, must match the new signatures. Any remaining callers of bindOpenListener, bindDate and bindOwnership must move over before those old adapters can go. Tests should check that a null action removes the click listener, that a null date gives an empty string, and that sentByMe true aligns the text to the end.